The number-selection dialog sorts a contact's phone numbers with a comparator imported from an unrelated library package under an unclear name. It should use a clearly named comparator that belongs to the app, so the sorting code says what it does and is easy to maintain.

SelectNumberDialog copies the contact's phone numbers and sorts them with j_2(24), imported from androidx.coordinatorlayout.widget. The result is collected into a LinkedHashSet, so the sort decides the order of the rows. The comment relies on that: child i matches number i, and the "none" row sits at index numbers.size. The name says nothing about what gets compared. The same comparator, with other integer selectors, is used in SimSelectDialog, ContactHelper, PhonePreferences and the favourites view model.

I will point every caller at com.MiviLix.utility.ItemComparator and keep each integer selector exactly as it is, here 24. I am not writing a separate comparator per call site, because one selector-based class matches the code that already exists and changes the least. The ordering must stay identical, and a test should check that. It should sort a sample list with selector 24 before and after the switch and confirm the numbers come out in the same order. The rows must still line up with child indices.